The success-rate and previous-rate percentages on the matching screens are supposed to count up one step at a time. Today a step can appear out of turn: some values get skipped and others show more than once, because the display can run ahead of the count that triggered it. The same thing happens on every screen that animates these bars and labels. Each update should show exactly the value its own step reached, so the numbers climb 1, 2, 3 in order and still end on the final rate. The saved preference values should end up the same as they do now.

Each of these animations works the same way. A worker thread loops while `animatedPercent` is below `successPercent`, or while `animatedPreviousPercent` is below `previousSuccessRate`. On each pass it increments the field and posts a runnable to `percentHandler` or `previousPercentHandler`. That runnable reads the field only when it finally runs, then passes it to `setProgress` and builds the label text from it. The comment above the thread says this openly: a displayed value can be ahead of the step that posted it.

The cause is simple. The anonymous `Runnable` refers to the shared field, not to a value taken when it was posted. If the worker thread gets through several increments before the handler drains its queue, each queued runnable sees whatever the field holds at that moment. The bar then jumps ahead and repeats values. The fields are plain `int`s that one thread writes and another reads, so the value a runnable reads is loosely defined as well.

My fix is to copy the counter into a final local, `shownAnimatedPercent` or `shownAnimatedPreviousPercent`, right after each increment, and have the runnable use that local for both the progress bar and the text. Java lets an anonymous class capture a final local by value, so every posted runnable keeps its own step. I considered two alternatives. Sending the value through a `Message` would mean restructuring each handler. Replacing the whole thread with a framework animator would be a larger change in behaviour than this bug needs. The local copy changes nothing else about the loop, its pacing, or its end condition.

I am deliberately leaving `saveScore()` and `saveSuccessRate()` in the success-rate runnables as they are. The comment there says they store the current `animatedPercent`, and the last one to run leaves the final value. I am not changing what gets persisted. Only the two display calls switch to the captured local.

Some edge cases. If the counter already equals or exceeds the target, the loop never runs and nothing is posted, same as before. A fractional target such as 75.0 or 87.5 still stops at the first whole number not below it. The final captured value is that rounded-up number, so the last update on screen still shows the final rate. The same pattern appears in three places in this file, each with a current-rate and a previous-rate loop, and all six need the same treatment. The sibling fragments, `MatchingTestFragment`, `MatchGameFragment` and the other `MatchingFragment`, use the same loop pattern, so I am changing them together. The comments that describe the old read-when-run behaviour, including the field's Javadoc, need rewording. I will also search for any other copies of this loop elsewhere in the project.

A test should drive one animation with a handler whose queue it controls. It should let the worker finish every increment before running any posted runnable, then record each value passed to `setProgress` and each label string. The recorded values should be strictly increasing by one, from 1 up to the rounded-up target, with no repeats. The last label should be that target followed by "%". A second case should start with the counter already at the target and check that nothing is posted. The stored preference value should still equal the final percent after the queue drains.